This dispatcher, which builds the PIN dialog and several account and home screen pieces, no longer lines up with the screen helpers it calls. Those helpers now go by different names and take their callback and icon arguments as different types, so the class does not compile and the affected screens cannot be built. The PIN entry field, the home content, and the account info row, message card and category list should render exactly as before, with the same arguments and the same change flags. Only the calls should follow the helpers' current names and parameter types.

The class switches on a case index and sends each case to one composable helper. In the first branch it draws the PIN input field with a remembered PinDialogCallbacks as the done action and fixed flags 1794096 and 0. Case 1 draws the home content with flags from changedFlags(393). Case 3 draws the info row, case 4 the message card and case 5 the tab bar, with changedFlags(3073), changedFlags(1) and changedFlags(9). Today these go to inputField, homeContent, infoRow, messageCard and tabBar, and they pass the callbacks as the broad Callback and ValueCallback types, or as raw Object for the home actions and the row icon.

The helpers these calls need are now showEditableField on PlayerScreens, HomeContent on HomeScreenKt, and listItemRow, labeledRow and categoryList on AccountScreenKt. Their parameters use the function types a9.a_2 and a9.c_2 and the icon type r1.f_2. The same kind of rename appears in the neighbouring settings and list code, such as MenuItemRow, titledCard and the renamed data fields. So I treat this as a call-site alignment job. I will not add wrapper methods or keep the old names as aliases, because that would leave two sets of names for the same helpers.

My fix is to call the new names and add explicit casts at each call site. The value-change and select callbacks become a9.c_2. The home actions and the click callback become a9.a_2. The icon becomes r1.f_2. I leave the argument order, the literal 8, true and 7 on the input field, and every flag constant exactly as they are. Those flags feed the composer's skip logic, and changing them would quietly change recomposition.

The casts are checked only at run time. The objects stored in the fields of this class need a look to confirm that they really implement a9.a_2 or a9.c_2 and that the icon is an r1.f_2; if not, the cast fails with a ClassCastException when that case renders. PinDialogCallbacks is cast to Callback for the done argument, so its type relation probably needs checking too. A test should render each case of the dispatcher at least once and check that no ClassCastException is thrown. It should also check that the PIN done action and the tab-select callback still fire through the new helpers.